The catalog list builder and several other screens add their lazy-list items, column weights and group closings by calling helpers on `androidx.compose.animation.s_2`. That class is unclear in purpose, sits in a package it doesn't belong to, and its single-letter methods (`g`, `E`, `y`) give the reader no clue what each call does. I want these shared Compose operations to live in the app's own utils package under descriptive names, with every call site moved over. Behaviour and item order must not change.

Right now CatalogMainContentLambda.invoke casts its receiver to LazyListScope and adds most of its entries, though not the sticky tab header, through `androidx.compose.animation.s_2.g`. That covers the filter slot, the favourites header with greetingComposable, the suggestions block with detailComposable, listComposable, and one composableLambdaInstance per product group. Other screens call `s_2.E` for a column weight and `s_2.y` to close composer levels. Each `g` call is really just "add this composable lambda as one item". The trouble is that the name hides that, and the `androidx.compose.animation` package implies a link to animation that isn't there.

I'll put the helpers in a small file under coffee.fore2.fore.utils. `addItem` wraps `scope.item` with an unchecked cast of the content to a LazyItemScope composable. `columnWeight` applies weight(1f, fill = true) through ColumnScopeInstance. That needs INVISIBLE_REFERENCE suppression because that instance is internal. `closeLevels` ends a node or a replace group for each of three flags. I'm keeping the signatures the same as the old calls rather than rewriting the call sites into idiomatic `item { }` blocks. That way each edit stays a pure rename, the composableLambdaInstance keys don't move, and the conditions don't move either. Those conditions are the favourites check (non-empty, and not labelled "Recommended" while suggestions exist), the suggestions check, and the per-group forEach.

The cast in addItem fails at runtime if a caller passes anything that isn't a LazyItemScope lambda, so all the existing arguments need a look. closeLevels has to end the levels in the same order the old call did, or the composer groups will be unbalanced. Every other file that uses s_2 has to be switched too, including the voucher list, the checkout body and the voucher screen. After that, s_2 probably has no remaining callers. A test should check that the catalog list produces the same item count and order for empty favourites, "Recommended" favourites with suggestions, and multiple product groups.